The floating view misbehaves in two ways. When it is not being touched, it snaps to the wrong screen edge. When it is hidden with the scale animation, it vanishes at once instead of shrinking away. It should snap to the nearest edge based on where it actually sits in the window, and it should animate out properly.

In the non-touch branch, the edge target comes from `calculationHorizontalTarget(getX())`. For a view placed through the window manager, `getX()` is its position inside its own window, so it is probably always near zero. The real on-screen position lives in `windowManagerParams.x`. The edge decision should therefore use `windowManagerParams.x` plus half of `getWidth()`, so the choice between left and right depends on where the view's center is. I'm assuming `calculationHorizontalTarget` compares its argument against the screen midpoint. That still needs a look to confirm the center point is what it expects.

In `hide`, `setVisibility(GONE)` runs before the `scale` check. That means the scale animation plays on a view that is already invisible. The fix is to hide right away only in the non-scale case, and let the animation listener set GONE once the animation finishes. A test should confirm that with `scale` true the view stays visible until the animation ends, and that a view whose center is right of the midpoint snaps right.